Packet classes are inconsistent with one another. Each names its read, write and dispatch methods differently. Visitors need a distinct handler method per packet type. The shared flow-guard flags are reached through an unrelated class. PositionHolder still uses the old names, so it does not line up with the packets already moved over. It should follow the same uniform read/write/handle shape and visitor dispatch as the others.

PositionHolder implements Packet through readPacketData, writePacketData and processPacket(Visitable). processPacket casts to PacketVisitor and passes it to handle, which calls handlePositionHolder. Its constructor picks the z value by checking Block.flowGuard: when the guard is 0, a null other entity gives -1, and otherwise it uses other's entity id. The other packets are switching to read, write and handle(Visitable), with visitors exposing an overloaded handle(...). The guard and flag fields now live on Config. If this file keeps the old names, its @Override annotations probably stop compiling against the reworked Packet interface. Its visitor call would also target a method that probably no longer exists. So I rename the three overrides and make the visitor call the overloaded handle(this). Java overload resolution picks the PositionHolder variant from the static type. The flowGuard check moves to Config.flowGuard. I keep the same condition and the same null fallback to -1 so the behaviour does not change.

One wrinkle is that handle is now overloaded twice in this class. There is handle(PacketVisitor) and the override handle(Visitable). The override casts before delegating, so the call goes to the PacketVisitor version and does not recurse. I still need to check that PacketVisitor gains a handle(PositionHolder) overload. A test should confirm that write then read keeps x, z and direction unchanged, and that dispatch reaches the visitor's handler.